The Tests tile's series screen shows only the subjective and PDF/OMR tabs, so a student cannot reach a series' objective tests from there. On the home screen those tests are reachable through a series row, by subject. The series screen should gain an objective tests tab that works the same way: a series with two or more subjects shows the subject picker, and a series with one subject or none goes straight to its test list. From that list students can open past results and reattempt tests.

Today TestSeriesSubjectActivity always hands the server's subjects for the selected series to its adapter. A tapped row builds a NewTestTitleActivity intent with "testid" -1 and the subject's id. That is fine when HomeFragment2 opens the picker, because it only does so for series with two or more subjects. The new objective tab on TestSeriesActivity will open this picker for any series. A series with one subject would then show a pointless single-row picker, and a series with no subjects would show an empty screen.

So in openTestSeriesSubjects I check for a non-null list with fewer than two entries. A single subject opens the title screen for that subject id. An empty list opens it with a null subject id. After either, the picker calls finish() so back does not land on an empty picker. The intent-building moves into one openTests helper shared by this path and the row click, so the extras stay identical. A null list still goes to submitList as before.

I am keeping the shortcut in the picker rather than adding subject-count logic to TestSeriesActivity. The subjects only arrive through this listener, and HomeFragment2 already makes the same decision. On the series side, reselecting tab 2 has to relaunch the picker, since showTab for that position starts an activity instead of replacing a fragment.

A test should open the free series and select the third tab, then follow the picker straight to NewTestTitleActivity. It should assert the two listed tests and check that a taken test offers its result and later the reattempt.